The results screen of a user's program has three small glitches. The banner that warns about non-finalized matches keeps its first count and does not update when the number changes on refresh. A dismissed loading dialog is still held onto after it closes. Child items that share a program item do not sort in a stable way. The screen should show the current count, let go of closed dialogs, and order ties consistently.

The non-finalized matches row is added to problemsContainer only while the container has no children. On a second update the freshly inflated view with the new count is never attached, so the stale first row stays on screen. I'll clear the container and then add the new row. That still never stacks rows, and the text is always current. I need to check that nothing else is placed in problemsContainer, because removeAllViews would wipe it out. Nearby, where loadingDialog is dismissed, I'll also set it to null so a closed dialog isn't kept alive and a later null check doesn't treat it as live.

compareItems returns -1 when lhs sortOrder is smaller and 0 otherwise. That breaks the comparator contract: compare(a,b) is -1 while compare(b,a) is 0 when the orders differ, and sort results then depend on input order. Using sortOrder.compareTo gives a symmetric, consistent result. A test should sort children of one programItem given in reverse order and check they come out ascending, and should also update the non-finalized count twice and check that one row shows the second value.